Pulling to refresh on the home screen has two faults. When the backend deletes a user's last remaining ticket, the list still shows it instead of going empty. And when a location is renamed on the backend, a sync can leave wrong entries in the stored area data, or in the locations, by the time work types finish. The list should always match the database, and each table should hold only its own data.

In the response handler, the areas branch (requestCode 1) and the later sync branch each start a fresh `locationNewData` list. They leave `locationModifiedData` as the previous step filled it. So modified rows from the locations step probably get applied again when areas are saved, which corrupts names. I reset `locationModifiedData` to null next to each `locationNewData` reset. Both steps then start with clean new and modified sets, and nothing carries over from an earlier request. I still need to check that the save code treats null as "no modified rows".

For the ticket list, the sort and the call to `ticketListView.setAdapter` sit inside the same block that re-reads `serviceList` after deleting expired tickets. When that block does not run, which probably happens when no tickets remain, the adapter keeps its old rows. I close that block after the re-read and rebuild the adapter whenever `serviceList` is non-null, including when it is empty. Tests should pin down that the list empties after the last ticket is deleted. They should also check that after renaming a location and a work type, the final locations and areas tables hold exactly the expected names.